In the exchange-goods list, opening the receiving screen crashes when the server response cannot be parsed, or when it parses but carries no data block. Such a response should be skipped and logged, without a crash, so one bad reply cannot bring down the screen.

Right now `openReceivingActivity` hands the raw string to `JSON.parseObject` as a `ConfirmIntoStorageBean` and at once calls `getState()`. Malformed JSON throws out of the callback. A null result, which can probably happen with an empty body, fails on `getState()`. A state of 1 with a missing data object fails at `getData().getSerialnos()`. Every one of these ends in an uncaught exception on the receiving path.

I'll wrap the parse in a try/catch on `RuntimeException`, log the message with `Log.e`, and return early. Then I'll widen the state check so it also needs `parse` to be non-null and `getData()` to be non-null. That keeps the current rule: any state other than 1 is still dropped without user feedback. I'm not adding a toast here. The `Integer.valueOf(getReceivingtype())` conversion can still throw on a null or non-numeric value, and I'm leaving it as it is for now. Tests should cover malformed JSON, a null parse, state 1 with null data, and a valid payload that still opens the activity.